When a pay request for an order is refused by the server (for example, paying again for an order that is already confirmed), the pay screen stays stuck. The spinner keeps showing, the pay button stays disabled, and the user sees no reason. A refusal should end the loading, show the server's message and leave the screen usable again.

In PayFragment, both accept and fastPay call showLoading and then filter the response through Results.isSuccess. Only accepted responses reach onNextAction. A response the server refuses is dropped silently: neither onNextAction nor onErrorAction runs, so nothing ever calls cancleLoading. The loading state never ends, and the button probably stays disabled. Catching this in onErrorAction would not help, because a refusal is a normal emission and not an error. So I'll wrap the filter in a Func1 that still returns the isSuccess verdict but, on refusal, posts a PAY_REFUSED message to mHandler with the raw response. The handler then cancels the loading, toasts the JSON "Message" field (or the parse error if that fails) and calls returnResult(0). Going through mHandler keeps the UI work on the main thread, since the filter runs on the io scheduler.

The test should pay once, then tap "确认支付" again on the confirmed order. After that, btnPay should be enabled and pbLoading should be GONE.